The read-only sort-options flow on the sort view model is exposed under the name `viewModelScope`. That name collides with the standard coroutine scope property on view models and misleads readers. It should have a name that says it is the current sort state. Every reader needs to use the new name.

In this observer, `ListStateCollector` collects `sortViewModel.viewModelScope` with collectLatest and hands each value to `ListStateItemHandler`. The progress handler reads `viewModelScope.value` so it can reapply groupBy and orderDirection through `loadSortedFiles`. Both reads go to the public `StateFlow<SortOptions>` field on `SortViewModel`, which wraps `sortOptions` with asStateFlow. It is not a coroutine scope at all, but its name shadows the usual `viewModelScope` extension. A reader could mistake it for the scope, and probably so could the compiler in Kotlin callers.

I am renaming the field to `sortState` rather than adding an alias next to it, because a second name would keep the confusion alive. The rename has to reach every reader. That means both call sites here, the hidden-list observer's `.value` read and its collect, and the dialog's initial read. Behaviour stays the same, since the flow and its values are unchanged. While I am in the dialog, `getBinding5` becomes `getBinding`, and the comment that names it changes too. A test should check that the list still reloads with the current grouping and order when the sort state changes and when a progress update arrives.